The copy dialog builder is written against opaque short names: it extends BaseDialog.b_2 and calls H, x and J with a constant c_2.o. Nobody can tell what it configures. It should read in terms of the base dialog library's named builder API, so the dialog code is maintainable.

Right now CopyDialogBuilder extends BaseDialog.b_2 and its constructor calls H with R.layout.copy_dialog, x with c_2.o, and J with Gravity.BOTTOM. From the other dialog builders being converted alongside it, H sets the content view, x sets the animation style and J sets the gravity. The constant c_2.o corresponds to the bottom animation, since PayBoxBuilder passes an ANIM_BOTTOM constant in the same spot. So I switch the superclass to BaseDialog.Builder and call setContentView, setAnimStyle and setGravity. For the animation I use AnimAction.ANIM_BOTTOM and replace the c_2 import with com.hjq.base.action.AnimAction.

Behaviour shouldn't change: same layout, bottom slide animation, bottom gravity. I'm keeping this as a straight rename rather than adding any new wrapper, since sibling dialogs such as PayBoxDialog, UiDialogs, MenuDialogs and CommentDialogs are moving to the same named API. A check worth having is that the builder still compiles against BaseDialog.Builder with its self-type parameter. The shown dialog should still slide in from the bottom with the copy_dialog layout.